The payment order screen does not build. Its EventBus and Glide calls use single-letter method names (a, b, c, d) whose meaning is unclear and which do not match the libraries' public methods. The screen should register for events on open, unregister on close, post the payment-success event, and show a placeholder and error image for the order picture, so that checkout works again.

In PaymentOrderActivity, initView calls EventBus.getDefault().a(this), which is plainly meant as registration, and chains .a(...).b(...) on the Glide load of imagePath. onDestroy checks b(this) before calling c(this), and showAliPayCallBack posts MessageEvent(7) through d(...). None of these names exist on EventBus or Glide's request builder, so the class cannot compile. I'll map them to register, isRegistered, unregister and post, and to placeholder and error. BuyVipActivity supports that Glide order, since it passes loading_img first and error_img second. I'll keep the isRegistered guard so unregister is never called on an instance that was never registered, and keep event code 7 and the finish() after the success toast unchanged.

The same pattern appears in BuyMealFragment, BuyVipActivity, MVPBaseActivity, OptionsFragment and WXPayEntryActivity, whose import of org.greenrobot.eventbus.c also has to become EventBus. Those files need the same fix, and other screens probably do too. A test should check that opening the screen registers it, that destroying it unregisters it, and that an Alipay success posts event 7 and then closes the screen.